Crabalytics keeps every reported profile attribute and every ended timed event in public, ever-growing collections. No analytics service is attached, so nothing is gained from keeping them. It should log what is reported and hold no more state than it needs.

Today Crabalytics exposes `profile` as a public mutable map and `endedEvents` as a public mutable list. `logEndTimedEvent` is `@Synchronized`, appends each event to `endedEvents`, and logs it. `endedEvents` only grows and is never drained, and since nothing leaves the app, the list is dead weight. I can drop it. Once it is gone, `logEndTimedEvent` touches no shared state, so it no longer needs `@Synchronized`.

`profile` has to stay, because numbers are added to the value already kept, so the running total has to live somewhere. It becomes private, which keeps it behind the synchronized setter. Any caller or test that reads `Crabalytics.profile` or `endedEvents` directly will break, so I still need to search for uses and rewrite or remove them. The class comment shrinks to say simply that what is reported is logged. A test, if any, can only check what gets logged, for example a numeric attribute reported twice and logged as its sum.